On the place detail screen, when the place is already checked in, the check-in button and its avatar/count area can be set up as if the user were not checked in. This happens because the button is refreshed before the screen knows the place's check-in state. The button should reflect the real check-in state from the first render, and later refreshes should behave consistently. Separately, the colour resources loaded for the bookmark and check-in buttons open XML parsers that are never released. These should be released once the colours are built.

In the setup code, `updateBookmarkButton()` runs, then `updateCheckinButton()`, and only after that is `checkedIn` set to true when `place.getIsCheckin()` holds. The comment there says this ordering is deliberate, so that later calls skip the avatar and count update. The result is that the very first call still sees `checkedIn` as false for an already-checked-in place. It therefore takes the not-checked-in path for that first render, which is the wrong state. I want `checkedIn` set from the place before the first `updateCheckinButton()` call. Then that call, and every later one, takes the checked-in branch and skips the avatar and count update, as intended. I'll rewrite the comment to match the new order.

Changing a flag inside `updateCheckinButton` would be more intrusive. Reordering two statements is the smallest fix, and the update method stays as it is. I still need to confirm that the avatar and count for an already-checked-in place get populated elsewhere, or are correctly skipped, since the first call will now skip them too.

In the colour-setting blocks for `bookmarkText` and `checkinButton`, each `getResources().getXml(...)` returns an `XmlResourceParser` that is never closed. I'll close it right after `ColorStateList.createFromXml` returns. A try/finally would be stricter, but the surrounding catch already swallows failures, so closing after a successful parse fits the existing style. A test should check that a place with `getIsCheckin()` true renders the checked-in button state on first display.